In the received-files view model, two scan races leave wrong state behind. If a folder scan is started while an earlier one is still reading a slow folder, the earlier one is never stopped. Its late result can arrive after the newer one and overwrite both the screen and the saved scan result for that filter. Also, a sort on a folder with no saved result leaves the "scan running" state on forever, so the spinner never goes away. The last folder asked for should win, and every scan should end as not running.

Right now scanDirectory and the old-WhatsApp variant call setScanRunning(true) and then overwrite the scanDirectoriesJob reference without cancelling what it held. The comment says so directly: cancelScanDirectoriesJob only reaches the newest scan. A slower earlier job keeps running, and when it finishes it posts its event and saves its result for the same filter type, after the newer scan did. That is how the old folder's files end up on screen and on disk. The sort path has a separate hole. When getScanFileResultFromFile returns null, the job returns without posting anything, so the scanRunning=true event it posted first is never followed by a false one.

The fix is to call cancelScanDirectoriesJob() before launching in both scan entry points. In the null branch of the sort, I clear the running state before returning. Cancelling is better than tagging results and dropping stale ones. It matches the helper that already exists, and repository work that suspends is then probably stopped too. I still need to check that the repository work cooperates with cancellation before it saves.

The test needs a way to hold a folder listing open. I'm adding a hold/release gate to the test documents provider and resetting it on install. A test of the sort uses the status folder, which has no saved result, and checks that the final event has scanRunning false. For the race, it holds IMAGES, scans it, then scans STATUS, and only then releases. After the first job completes there must be no new event. Both the shown result and the saved result must list only the status files.